The courier-session and network-manager code refers to RxJava through short, unclear names such as d_2, d_2.a and rx.j instead of the library's public API. This makes it hard to read and maintain. It should use the standard RxJava types so it is readable and builds against the real library.

LoadUserInfoCall implements d_2.a, create returns d_2.a, and call casts its argument to rx.j before filling session.userInfo, when it is null, from session.db by userInfoId. These names are unclear and do not match RxJava 1's published API. Reading the call sites in CourierSession, d_2.a(...) wraps one of these objects, and the class is called from there. That means d_2 is Observable, d_2.a is Observable.OnSubscribe, and rx.j is Subscriber. So I map the types directly and leave the behaviour alone. The class still emits exactly one value, null when no row exists, then completes. Query errors are still not caught.

The sibling Save and Delete calls get the same treatment. So do CourierSession's chains (subscribeOn and observeOn on Schedulers.io, then subscribe) and the fragments' chains. OnSubscribe stays raw here, as before. Adding generics is a separate step. A test should check that loadUserInfoAsync emits the cached UserInfo, or null for a missing row, and then completes.